The classrooms web view screen is fragile. If any sub-resource on a page fails to load, such as an image or script, the whole screen shows an error toast and closes. Non-course pages freeze the app for a moment before they appear. Dismissing the video or course picker dialog leaves the progress indicator spinning. Only real page failures should close the screen. The pause before showing a page must not block the UI, and cancelling a picker should clear the spinner.

Right now the WebViewClient's onReceivedError override, which takes a WebResourceRequest, fires for every failed request, sub-resources included. It always toasts the description and calls finish(), so one broken image kills the screen. The fix is to return early unless request.isForMainFrame(). That keeps the existing behaviour for main page failures and ignores the rest. The delayed reveal of non-course pages is also wrong. The Runnable passed to runOnUiThread calls Thread.sleep(1500), so it blocks the main thread, and from inside a WebViewClient callback it probably runs inline anyway. Nothing draws or responds during that pause. I keep the 1500 ms delay but schedule the setVisibility(View.VISIBLE) call with webview.postDelayed so the looper stays free. One edge case: if the activity finishes within the delay, the posted runnable could still run. That probably only touches a detached view, but it is worth a look.

The two picker dialogs, for videos and for courses, call loadUrl on an item click, which presumably brings the progress view's visibility back around through the page callbacks. Cancelling with back or an outside tap does nothing, so progress stays visible. Adding setOnCancelListener on each builder to set progress to GONE covers that path. Tests should check that a failed sub-resource does not close the activity while a failed main frame does, that the UI thread is not blocked before the WebView becomes visible, and that cancelling either dialog hides progress.